The command-line start harness, which walks the app through the steps given in -Dsteps, has no step that puts the device at a position. Because of this, anything that depends on a location fix cannot be driven or looked at from the start command. Examples are the address lookup the app runs in its job services, the city and the country code. A step is wanted that sets the device at a latitude and longitude and makes the geocoder name that place with a given street, city, postcode and country.

Today the step loop in AppStart knows the tap, type, pick, level, browser, choose and agent steps, plus back, menu and wait. Each one hands its parsed argument to AppDriver. The driver is getting a location method that takes latitude, longitude, street, city, postcode and country. It registers the place with the device geocoder, grants the location permissions, switches location on, pauses and resumes the home activity, simulates a GPS fix, and then runs the enqueued job work. So the harness only has to parse a new "location:" step and pass its parts through. I'm putting the branch in with the other prefixed steps. Its prefix doesn't collide with any other, so the order of the branches doesn't matter.

For the format I'm using one comma-separated argument in the same order as the driver's parameters, LAT,LON,STREET,CITY,POSTCODE,COUNTRY. That reads the same way as the existing "type:#id=TEXT" style. The weak spots are commas inside a street name, since they would shift the fields, and too few fields, which throw an index error. Since this is a harness and not a test, failing loudly is acceptable, but the class comment has to document the format so users get it right. The numbers go through Double.parseDouble. The test that pins this down calls the driver directly: after a fix at Copenhagen, the home screen's findings report the city "Copenhagen" and the preferences report the country code "DK".